In the transaction list, rows show leftover styling from earlier items as the list scrolls. A row whose status is not one of the recognised values keeps whatever status colour the recycled row last had, so an unknown status can look like "PENDING". Likewise, a row whose operator logo is still being fetched keeps showing the previous row's logo. Each row should show its own state: an unrecognised status in the default text colour, and a placeholder image until the real logo arrives.

Right now getView in TransactionAdapter reuses convertView through the holder. For each listed status, matched ignoring case, the status branch sets a fixed ARGB colour on statusView. The final else branch only sets the text, so a recycled statusView keeps the colour from its last bind. The operator image has the same gap. When imagePrefix is not "imagenotavailable", the code only calls basePage.fetchServiceLogo(report.remark, imagePrefix) and never touches holder.operatorImage during the call, so the old bitmap stays visible. fetchServiceLogo probably fills the image later, but I still need to check how it does that.

For the colour, I don't want to hardcode a default value. The layout or theme may supply a ColorStateList, and a fixed int would lose that. So when the holder is first created, I capture statusView.getTextColors() and store it as statusView's tag. The else branch then restores it with a ColorStateList cast. The holder is probably the tag of the row view, not of statusView, but I should confirm that nothing else reads or writes statusView's tag.

For the image, I load DrawableIds.imagenotavailable with fit() into operatorImage before calling fetchServiceLogo. This reuses the call the other branch already makes. Picasso probably also cancels any earlier pending request on that ImageView, which keeps a late stale load from landing. One thing to verify is whether fetchServiceLogo itself loads through Picasso into the same view, so the placeholder does not override it.

Tests should bind a row with a listed status and then rebind it with an unlisted one, checking the colour matches the view's original. They should also bind a row with a loaded logo and then rebind it with a non-"imagenotavailable" prefix, checking the placeholder shows.